The detail screen tests start the app their own way. They pause frames, grant location permissions, build the main activity and then wait a fixed 100 ms, hoping the home page is ready. They do not share the app-start path the other screen tests use, and they do not really wait for the home page's data. When they run in the same JVM as other tests, state left over from earlier runs can leak in. I want each detail test to begin from the same clean, fully loaded home screen as the rest of the suite.

Right now the @Before method in DetailScreensTest does several things itself. It calls ShadowChoreographer.setPaused(true) so that the loading dialog's endless spin does not run forever in one instant. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and builds MainActivity with Robolectric. Then it idles the main looper for 100 ms. That fixed delay is a guess. If the home page's data takes longer, the tests begin while the loading dialog is still up. This setup also skips what the shared StartApp.launch already does: it enables the GPS provider with a last known fix, and it now resets EventBus's defaultInstance. Without that reset, pages from an earlier test that were never paused stay registered on the bus and can receive events meant for the new activity.

So I will use StartApp.launch(true) in place of the hand-built start. Then I will wait on a condition rather than a clock. I will poll with await until ShadowDialog.getLatestDialog() is either null or no longer showing. A null dialog has to count as ready, because a start that never shows a loading dialog should not hang the wait. The Manifest, ShadowChoreographer and Duration imports then go unused and can be dropped.

Some things still need a look. I need to confirm that the launcher, given true, covers the location permissions this test granted, and that it handles the spinning dialog's frames the way the paused choreographer did. I also need to confirm that await gives up with a clear failure rather than spinning. A good check is to run the detail tests after another screen test in the same JVM and confirm they still start on a loaded home page with no dialog showing.